In the step display, the "Stub Location:" and "Stub Length:" headings and their d1 and l1 value lines are drawn at fixed horizontal pixel positions rather than at the canvas's shared indentation levels. As a result, this block can sit out of line with the rest of the text, and it will not move if the indentation is ever adjusted. Both headings should line up with the other section headings, and every value line under them, whatever unit it is shown in, should line up with the other indented value lines.

Right now the stub section draws its text at literal x positions. The two headings, "Stub Location:" and "Stub Length:", are passed 30 as the x coordinate of MaestroG.subscripter. The value lines under them are passed 45. That covers every unit branch for d1 and l1: the subscripterSymMiddle2 and subscripterSymMiddle2IT calls for nm, µm, mm, m and km, and the subSymsup calls for the "x 10^3 km" and "x 10^6 km" forms. The vertical layout is handled separately through ystart, textgap and biggap, and I am leaving it alone.

The problem is that the horizontal layout here does not follow the same scheme as the rest of the canvas. I will use indent2 for headings and indent3 for indented value lines. Before relying on them, I need to confirm that both are already declared and set in this class, since nothing outside this file changes. I should also check whether they equal 30 and 45 today. If they do, the swap looks identical now but will follow any later change. If they don't, the block will actually move into line. Either way, using the names is the right result.

There are other options the code suggests. I could keep the literals and adjust them by hand, or add section-local offset variables for this block. Both repeat the original mistake of layout values that drift apart from everything else. Referencing the shared indent levels means one edit moves the whole display together. I'm also not going to merge the eight-way unit branches into a helper in this change. Their ranges and rounding digits are deliberate, and the comments explain them, so I want this change to be only about x position.

The edge cases come from the branching. Every branch has its own drawing call, so missing even one would make that unit range render at a different x than its neighbours. This would show up only for particular values, such as a sub-nanometre d1 or a length of 1e9 m or more. I need to check all eight calls for d1 and all eight for l1, and not only the common metre and millimetre cases. A negative or NaN distance matches no branch and draws no value line. That behaviour does not depend on x, so it stays as it is, and the row is still skipped through ystart. The zero case goes to the metre branch, and it gets the same indent as the others.

Nothing else has to change, provided indent2 and indent3 are in scope where this paint code runs. If they turn out to be locals defined later in the method, or fields that are recomputed only under some condition, I will have to fix that ordering. Otherwise the heading could be drawn at a stale or default position.

There is no automated test for pixel layout here, so the check is visual. For each unit range, I should pick a d1 and an L1 value that fall in it, for example 0.0025 m for the millimetre branch, 2.5e6 m for the thousands-of-km branch, a value of 1e9 m or more, something below 1e-9 m, and exactly zero. Then I confirm that the value line starts at the same x as the other indented lines and that the headings align with the other section titles. If the indent values are ever changed, this block should move along with everything else.